On the limits screen reached from the dev tools (the one that sets the position time and the number of occurrence sends), a value that is not a valid number crashes the app when Enviar is pressed. One example is a time too large for an integer. Only empty fields are refused today. Any value that cannot be read as a number of the expected type should get the same "INVALIDO" toast that empty fields get. Nothing should be saved, and the service should not restart.

At present the Enviar click handler in DecisionSimulateActivity checks only whether inputTempoPosicao or inputQtdEnvioOcorrencias is null or empty, and each field is checked twice. Later, doAsyncOcorrence parses the time with toInt() and the occurrence count with toLong(). Its own comment says that non-numeric text throws NumberFormatException there. So "99999999999" is refused nowhere, because the field is not empty. It overflows Int and the parse throws. The fix belongs in the guard that already produces the "INVALIDO" toast and returns before any preference is written or the service is restarted. I check inputTempoPosicao with toIntOrNull() and inputQtdEnvioOcorrencias with toLongOrNull(), which are the same types doAsyncOcorrence parses to. A digits-only filter would not work, because it still lets through values that overflow. Catching the exception inside doAsyncOcorrence would run later than the guard that stops preferences being written and the service restarting. I keep the empty checks so the intent stays readable, and I update the comment in doAsyncOcorrence so it no longer describes a throw that can't happen.

In DiagnosticoTest I add a test. It opens DevToolsActivity, clicks buttonSetupLimites, and builds DecisionSimulateActivity from the next started intent. It enters "99999999999" as the time and "30" as the count, which is a valid count, so only the time overflow is exercised. It then clicks buttonEnviar and asserts that ShadowToast's latest text is "INVALIDO".